The Cross-Z screen tests use a one-letter local, `a`, for the activity under test. It appears in every test body and in every helper parameter: openList, tapRow, pick, settle and press. The tests for the other belt screens have the same habit. Long assertion chains like `a.organicBottleText` and `a.henshinButtonLayout` are harder to scan and search than they need to be. I want the activity named `activity` throughout these tests, in line with the other screen tests, with no change to what any test checks or how it runs.

The Cross-Z test class builds a `CrossZActivity` through `TestApp.openFromHome` or the `open()` helper, which calls `Robolectric.buildActivity(...).setup().get()`. The result goes into a local called `a`. The same name is reused as the parameter of each static helper: `openList`, `tapRow`, `pick`, `settle` and `press`. Every assertion reads through it, for example `a.beltList`, `a.organicBottleShowImage`, `a.voicePlayer` and `a.finishRequested`. The logic is fine. The problem is that a single letter gives a reader nothing to go on, and searching the file for `a.` is useless.

The fix is purely a rename, to `activity`, in every test method and every helper signature and body. The genius-form test and the belt test are moving their `a` field to `activity` at the same time. Using the same word here keeps the screen tests consistent. I considered a screen-specific name such as `crossZ`. I dropped it because `activity` is what the sibling files use, and the type already says which screen it is.

The lambdas passed to `await` capture the variable, as in `() -> a.henshinButtonLayout.isEnabled()` and `() -> res(a.organicBottleShowImage) == ...`. They still capture an effectively final local after the rename, so nothing changes about capture. Inside `settle`, the lambda reads `position`, and the activity is read outside it. Both remain effectively final parameters.

I need to be careful not to rename anything that isn't the activity. `TestApp.played`, `TestApp.clearPlayed`, `HenshinResources.titles`, `icons` and `waitingSounds`, and the `idle` and `await` helpers all stay as they are. The `open()` helper already returns the activity without naming it, so it is left alone. I also have to check that no lambda or helper already has a local called `activity` that would shadow the new name or clash with it. In `tapRow` the locals are `row`, `x`, `y` and `now`, and in `openList` the only local is `button`, so there is no conflict. Tests elsewhere in the class that I'm not touching, such as the waiting-loop-after-destroy test, probably use their own variable. I still need to look at them so the file ends up uniform.

Edge cases are few because behaviour must not move. The risk is a partial rename that still compiles but silently points at the wrong thing. That can't really happen here, because `a` won't exist once the declarations change. Any missed use simply fails to compile. So compiling is the main safeguard. The one place that needs real attention is the lambda inside `press`, which reads both `henshinButtonLayout` and `organicBottleLayout` from the activity. Both reads have to be renamed together.

For verification, the existing tests are the specification and need no new assertions. After the rename, each one should pass exactly as before, checking the same things. That covers the list's four rows and their titles and icons, the bottle switch sounds, the dragon intro-to-waiting sequence with `shakeCount` of 4, the henshin and attack chains, the Magma finish not carrying over, the single item decoration after reopening the list, and the back-press that clears `voicePlayer` and finishes the activity. If any result changes, the rename touched something it shouldn't have.